The settings database builder checks its context argument through a helper with an opaque name, `i.f` from `I4`. Other files use other helper names for the same check. Null checks should go through one clearly named Kotlin intrinsic across the codebase so readers know what each call does.

In SettingsDatabase_Impl, the open-helper creation reads `config.a` into `_context` and passes it to `i.f(_context, "context")` before building the `I0.a_2` SQLite config. The call is a non-null parameter check, but the class name `I4.i` and method `f` say nothing about that. Other files do the same check through `runtime.NullChecks.checkParameter` or a two-letter `i.f`/`i.e` pair, so one concept has several spellings. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the name the Kotlin runtime itself uses. The other shapes the code suggests would each keep a project-local alias, so neither helps.

This file only needs the import swapped and that one call renamed. The argument and the "context" label stay the same, so a null context should still fail at the same point with the same name. Elsewhere, `i.e` becomes `checkNotNullExpressionValue` and `NullChecks.equal` becomes `Intrinsics.areEqual`. Any leftover uses of `I4.i` in other files still need a search. A test should pin down that a null context still throws, naming "context".